When the scale's status word has a value below 2, the status check crashes instead of returning a result. Status codes of 0 or 1 should be handled: bit 1 should count as clear, so the method reports the expected outcome rather than throwing.

The method parses four hex characters at positions 24–28 of cacheStr into statusCode. It converts the value to a binary string and reverses it so bit 0 comes first. It then reads bit 1 with substring(1, 2) and returns true unless that bit is "1". For statusCode 0 or 1, Integer.toBinaryString yields a single character. The reversed string then has length 1, and substring(1, 2) throws StringIndexOutOfBoundsException. The existing comment already names this failure, but the code does nothing about it.

A cheap fix keeps the string approach and appends a '0' after reversing. Higher bits sit at the end of the reversed string, so the extra '0' fills in the missing bit 1 as zero. Longer strings keep their real bit 1 at index 1 unchanged. Testing the bit directly with (statusCode & 2) would be cleaner, but I'm keeping the existing shape, adding only the appended '0' and updating the comment. Tests should cover status values 0 and 1, which should return true without throwing, plus 2 and 3, which should return false, and a larger value with bit 1 clear, such as 4, which should return true.